The position ("chức vụ") profile screen controller is hard to read and maintain. Its fragment handling and alert dialogs call methods with short, meaningless names like l(), b(), g(), h(), p() and r(). Even its own doc comment refers to "h()" and "g()". It also pulls its view interface from a package that does not match where the profile contracts live. I want this controller to use the standard, readable fragment transaction and AlertDialog.Builder calls, and the correct view contract. Behaviour must stay the same: the same fragments added, hidden and shown, and the same dialogs.

Right now the controller has three helpers, addFragment, removeFragment and showFragment, built the same way. Each gets the support FragmentManager, opens a transaction through l(), applies one operation (b(containerId, fragment), m(fragment) or u(fragment)) and finishes with g(). If that throws IllegalStateException, the catch block rebuilds the same step on a fresh transaction and finishes with h(). The empty-position check builds an AlertDialog.Builder and calls p(), h(), m() and r(). confirmRemovePosition does the same, with a normal setIcon call mixed in. Nobody can tell from these names what the code does. The doc comment above addFragment inherits the problem, because it explains the fallback only in terms of h() and g().

Read as the usual FragmentTransaction and AlertDialog.Builder API, the intent is clear. l() begins a transaction. b is add, m is hide and u is show. g() is commit and h() is commitAllowingStateLoss. On the builder, p is setTitle, h is setMessage, m is setPositiveButton and r is show. The sibling hobby controller follows the same add, hide, show pattern with the same commit-then-fallback shape. I am converting it at the same time so both controllers agree. I am also renaming the calls in place rather than collapsing the three helpers into one generic method. That keeps each change a straight one-to-one mapping I can check by eye, and it leaves the retry structure exactly as it is. The doc comment gets rewritten to name commit() and commitAllowingStateLoss() so it stays true.

One thing I need to keep, not fix: removeFragment hides the fragment rather than removing it. Its name suggests removal, but the call is m, which maps to hide. Callers probably depend on the fragment staying attached so showFragment can bring it back. So I map it to hide and keep the method name. The fallback keeps building a new transaction instead of reusing the old one. That matters because the first commit may have failed partway, and reusing that transaction object is not something I want to rely on.

The import of ProfileChucvuView also has to move to app.profile.contracts, since the controller implements that interface. PositionAdapter already imports it from that package, ProfilePositionFragment is moving to it as well, and the controller gets cast back from the listener in the fragment. Other parts of the profile code move from PositionContract to JobPositionModel, and the fragment's back button now calls onBackPressed instead of goToPreviousStep. I should check that nothing else in this controller still relies on PositionContract or goToPreviousStep before I build.

Edge cases are mostly about keeping the same semantics. The IllegalStateException fallback only matters when a commit happens after state has been saved. After this work it must still degrade to a state-loss commit and not crash. In the empty-value check, getValue() is compared with equals(""), and the comment says it must not return null. I am not changing that contract. The ProfileChucvuDismissListener and the positive-button click handler in confirmRemovePosition stay attached exactly as they are. The surrounding try/catch with ErrorLogger.logError stays too.

For tests, I want a Robolectric-style check of three things. With an empty position value, submitting shows a dialog with the signup-dialog title, the no-position message and an OK button. confirmRemovePosition shows the remove title, the presenter's hint as the message and the delete icon. After addFragment and then removeFragment, the fragment is still attached but hidden, and showFragment makes it visible again. A test that triggers the commit fallback after onSaveInstanceState would pin down that the operation still goes through instead of throwing.